NetworkUtils asks the system for the connectivity manager by passing the literal string "connectivity" in two places. This is fragile and hides intent. The lookup should use the framework-defined service name so it reads clearly and follows the platform constant. Network behaviour must not change.

Today getActiveNetworkType and isWapNetwork each call getSystemService with the hard-coded string "connectivity" and cast the result to ConnectivityManager. It works because that string matches the framework's name for the service. The problem is that a magic string gives no compile-time check, is easy to mistype in a future copy, and says less to a reader than the named constant. Switching both calls to Context.CONNECTIVITY_SERVICE keeps the lookup identical at runtime and makes the dependency explicit.

This is purely a readability and robustness change, so the cast, the null handling of getActiveNetworkInfo in getActiveNetworkType, and the rest of each method stay as they are. I'm leaving isWapNetwork's lack of a null check on the active network info alone here, since that's a separate concern. Other literal service names elsewhere in the project probably deserve the same treatment, but that still needs a look. A test only has to confirm both methods still obtain a ConnectivityManager and return the same network type as before.